The poster maker activity tests include a case that deletes a sticker by sending a raw touch at a fixed pixel of the sticker view. The suite is being trimmed back to core editor flows, and this coordinate-bound check should no longer be part of it.

The test `deleteHandleRemovesTheStickerAndItsPanel` opens a 1:1 colour poster with `open`, adds a sticker through `addFromPanel`, and fires `ACTION_DOWN` at (3, 3) on the first child of `stickers(a)`. It then expects the sticker count to be zero and `R.id.seekbar_container` to be hidden. That only holds if the delete handle sits in the top-left few pixels of the sticker view. The check is tied to drawing and layout details rather than to an editor flow a user sees in the other tests. The same slimming is going on elsewhere: other suites drop edge-case assertions and merge cases.

I remove just this one test method. The helpers it used, `addFromPanel`, `stickers`, `touch` and `visible`, probably still serve the other tests, so I keep them, but I should check whether `touch` loses its last caller. The neighbouring tests, including the own-photo crop flow, stay as they are. No production code in this class changes.